The category picker's click handler uses generic local names: the list of category titles is called `list`, and the preselected position is called `indexOf`. This makes the code harder to read and maintain. I want the names to say what the values are, with no change in behaviour.

Today onClick collects every category's title into an ArrayList named `list`. It looks up the index of the text currently shown in binding.section.textDetail and stores it in `indexOf`. It then copies the titles into an items array that both the dialog and PlantNameDialogClickListener receive. The names `list` and `indexOf` describe type or method, not meaning. `indexOf` also reads like a method call where it is passed to setSingleChoiceItems. I am renaming them to `titles` and `selectedIndex`.

This is a rename only. I am not reworking the array copy, because the shared items array is what keeps a clicked index matched to its title. If the shown text matches no title, indexOf still yields -1 and the dialog opens with nothing checked, as before. The other observers, watchers and runnables get the same kind of cleanup, so I should check they still compile. No test needs new behaviour. An existing check that the current category is preselected should still pass.